The codebase is full of explicit casts on findViewById results, such as (TextView), (SwipeRefreshLayout), (RecyclerView), (LinearLayout) and (Button). Newer SDK levels declare findViewById generically, so these casts are now redundant. They add noise and cause lint "redundant cast" warnings across fragments, activities and custom views. The casts should go everywhere, including the recycler fragment base class and the media, box score, card and picker views. The goal is cleaner code and a quiet lint report, with no change in runtime behaviour.

In the recycler fragment's onCreateView, every view lookup casts its result by hand. mRecyclerPtrContainer and mErrorPtrContainer are cast to SwipeRefreshLayout, mErrorTextView and mNoData to TextView, mRecycleView to RecyclerView, mNoDataWrapper to LinearLayout, and mNoDataButton to Button. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the field declaration already says. Lint probably flags every one of them. The same pattern repeats across activities and custom views: FancamGalleriesActivity, ScreenPromptActivity, FullBoxScoreActivity, ActionableCardView, TopStoriesView, SoccerBoxScore, ImagePicker's dialog and others.

The fix is to drop the casts and let inference do the work. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much larger change than this needs. Runtime behaviour stays the same. The generic method still does an unchecked cast, so a wrong id or a layout mismatch still throws ClassCastException at the point of use. Null checks, such as the ones guarding mNoDataView and mSwipeRefreshLayout in FancamGalleriesActivity and mPtrContainer in FullBoxScoreActivity, remain valid.

One edge case needs care: inference only works when there is a typed target. Assignments to fields or typed locals are fine. An expression like ((TextView) findViewById(...)).setText(...) still needs its cast, so I only touch plain assignments. The project's compileSdk probably has to be at least 26 for the generic signature, and I still need to check that. No new tests are really needed. A successful compile with these casts gone, plus the existing screens inflating without ClassCastException, confirms the change. Lint should then report no redundant casts in these files.